Transaction details and several other screens set view visibility with bare numbers, 0 and 8, instead of the named Android visibility states. A reader has to know or look up that 0 means visible and 8 means gone, and some places carry comments only to explain this. The binder that fills in the transaction details form (commission, repeat-payment controls, SEPA, UK and Swift branches, and the auto-payment result) should say which visibility it means. It should behave exactly as it does now. The aim is code that is easier to review and harder to misread when these branches are next changed.

In TransactionDetailsBinder, every visibility call on the form binding passes a raw integer. The label and hint texts, the container layout for executed debits, tertiaryText, optInSwitch, the footnote, link, caption and footer texts, and the title, error, notice and detail texts in the SEPA, UK and Swift branches all get 0. In the Success branch of the auto-payment result, optInSwitch gets 8. Nothing is wrong at runtime. The problem is readability: in a binder with this many nested conditions, a stray 8 where 0 was meant would be easy to miss.

The cause is simply that the numeric form was used everywhere. The same habit runs through the other files I am touching: the connection banner runnable, the bottom navigation listener, the food analysis click handler, the avatar upload consumer, the card adapter, the prostate check handler and the SEPA confirm binder. Some of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to translate the numbers, and those explanations can go once the names are used. I will give every file the same treatment so the codebase reads consistently.

I am replacing each literal with View.VISIBLE or View.GONE. Those are compile-time constants with exactly those values, so the generated code and the behaviour stay the same. The alternative would be a small helper such as a show or hide extension. That would add indirection and new names, and it would touch call sites more heavily than a rename of constants. Annotating the int as a visibility type would also help lint but would still leave magic numbers in the source. The named constants are the smallest change that removes the ambiguity. In this binder I need to check that android.view.View is already imported. Several of the other files need the import added.

I will not touch the nearby code that only looks similar. The submit button's visibility uses a ternary that picks 0 or the variable i2. What i2 holds there is unclear to me, and I am not going to guess it, so that line stays as it is. The comment about Paint flag 16 being STRIKE_THRU_TEXT_FLAG is about text paint, not visibility, and I leave that alone too. The logic that decides when optInSwitch stays hidden is unchanged: it stays hidden only when the auto-payment is active and the indefinite flag is known. The click listener that is attached in every executed-debit case is also unchanged. Only the arguments change, not which branch runs.

The main edge case is getting a value wrong while replacing it. Every 0 passed to a visibility call in this binder, except the one in the submit button's ternary, becomes VISIBLE, and the single 8, for optInSwitch in the Success branch, becomes GONE. I will check each call against the branch's comment. For example, the Success comment says the switch is hidden and the spinner locked, and that matches tertiaryText VISIBLE, optInSwitch GONE and countrySpinner disabled.

Since the behaviour is meant to be identical, a test should pin the visible states rather than the source text. For an executed debit, it should check that containerLayout is visible. For an active auto-payment, tertiaryText should be visible and the spinner disabled. With auto-payment disabled, optInSwitch should be visible. Internal details starting with "@" should show footnoteText and linkText, and anything else should show captionText and footerText. Types 26 to 29 should show noticeText, detailText, titleText and errorText. A Success result should leave optInSwitch gone. If such tests already exist, they should pass unchanged.